MultiTaskCallback's failure path casts its target through an intermediate reactive handle type before it reaches the CallbackMaybe emitter it actually uses. That detour ties this class to a type it no longer needs. The failure callback should use the emitter directly, and the unused dependency should go away.

Right now onFailure takes this.target, casts it to MaybeEmitterHandle, and then casts that to CallbackMaybe.Emitter. After that it calls fail with the exception and then finish, in that order, as the comment says. The middle cast does nothing useful. The only type the method depends on is CallbackMaybe.Emitter, and the extra cast just makes the file import reactive.MaybeEmitterHandle. If that handle type is being retired or moved, this class would break for no reason. I'll cast straight to CallbackMaybe.Emitter and delete the import.

Behaviour stays the same whenever target really is a CallbackMaybe.Emitter. The one difference is a wrongly typed target: the ClassCastException may now come from a different cast. I still need to check the other files for leftover uses of MaybeEmitterHandle.

A test should hand in an emitter, call onFailure with an exception, and check that fail gets that exception before finish is called.